The build-config holder is imported from several different packages across modules (buildconfig, config, app.config, ig), and callers read it under different names. We want a single shared holder that every module imports from one place and reads through one accessor. That way flavor checks such as autotest and debuggable behave consistently.

In this adapter the camera tile gets its "buttonCamera_GalleryScreen" content description only when BuildConfigHolder.provider?.isAutotestFlavors() is true. It imports the holder from buildconfig. Other files import it from config, app.config or ig, and the API and OkHttp factories reach into a nested BuildConfigModuleHolder. I am consolidating on one holder in app.media.util. Its companion exposes a nullable buildConfigProvider for code that is not injected. Its InstanceHolder.INSTANCE is a Provider<BuildConfigProvider> for the factories, and get() fails fast if the provider is unset. So in this file I only switch the import and rename provider to buildConfigProvider.

The nullable read with "== true" stays, so if App has not yet set the provider, the tile simply gets no tag rather than crashing. That matters because views can be created early. Every other caller needs the same import and rename, and the factories need to point at InstanceHolder.INSTANCE. A test should check that the tag appears only when the provider reports an autotest flavor.